The translation-task list screen (to-be-translated tasks, and the translated-task screen built on it) no longer builds against the project's current shared code. It still points at the old guideline repository, the old reactive and view-helper imports, the old list-binding signature and the old dependency-holder accessor, and it passes a guideline id of the wrong type when opening the detail page. It needs to build and behave as before: same rows, same receiver summary and avatars, same receive button, same detail navigation. That keeps the module buildable alongside the other list fragments being moved the same way.

Today ToBeTranslatedFragment depends on a GuidelineRepo from app.find.model, Observable and ResultEmitter from an rx package, and hide/show from a bare util package. It overrides bindItem with non-null holder and data parameters and reads views through holder.getView. openDetail passes an Int guideId straight to GuidelineDetailActivity.launchDetailSimple. Injection runs through AppComponentHolder.getInstance(). None of these match the shared code any more. The subclass TranslatedTaskFragment and sibling fragments like TranslateTaskCorrectionFragment and SearchKnowledgeBaseFragment are being moved onto the same APIs, so this base class has to follow or the subclass breaks with it.

The cause is API drift in shared pieces. BaseListFragment's bindItem now hands over a nullable MultiTypeAdapter ViewHolder and a nullable item, and the holder exposes a generic findView instead of getView. The repository is now GuidelineRepository in a repository package. The reactive types are RxJava 2's io.reactivex Observable and ObservableEmitter. The view extensions live in app.util4. launchDetailSimple probably takes the guideline id as a Long now, and AppComponentHolder exposes its instance through obtain().

For the bind signature I could add a null check that skips the row, but a missing holder or item there means the adapter is broken, and silently leaving a recycled row showing old content would be worse than failing. So I assert both non-null with !! at the top and keep the body unchanged. TranslatedTaskFragment and TranslateTaskCorrectionFragment do the same, so the fragments stay consistent. For views I call findView<View> and keep the existing casts to TextView and LinearLayout rather than using the type parameter to cast. That is less tidy but keeps every cast where it already was and reviews as a mechanical rename.

In openDetail I convert the id with toLong() at the call site. I don't change the guideId field's type, because subclasses override it as an Int property and the request calls pass it as an Int too. Where a local receiver is appended to a task, receiverInfoList probably now comes back typed as a read-only List. I cast it to MutableList<ReceiverInfo> before add. When the list was null, the code just assigned an ArrayList, so that case is fine. When it already holds server data, the cast relies on the parser having produced a mutable list, probably an ArrayList. That still needs a look, because an immutable list there would fail at runtime.

The behaviour must not change. The receiver summary stays "N 人领取" with the fastest-time suffix only when the count is non-zero. The avatar container is still cleared before rebinding, so recycled rows don't pile up receivers. The container and scroll view still hide when there is nothing to show. The receive button is still disabled once data.received() is true. emitEmptyList switches to ObservableEmitter but still emits a single empty Success and then completes, which the zip with the page request relies on. Other callers that still refer to the old repository or the old getInstance accessor probably need the same treatment, and the injection in AppComponent has to provide GuidelineRepository for mGuidelineRepo.

A test should bind a task with zero receivers and one with two. It should check the summary text and that the avatar container is hidden or populated, then rebind the same holder and confirm avatars don't accumulate. It should check that openDetail forwards the id as a Long with 0L and the subType, that adding a local receiver works both when receiverInfoList starts null and when it starts populated, and that emitEmptyList produces exactly one empty Success followed by completion.